The dialog click listener that handles attachment deletion, the medical-record OTP check and the expandable list section goes through helpers with unclear names. These helpers fetch the view-model scope and the nav controller, and they start coroutines using a numeric default mask. This makes the code hard to read and to check. The wanted outcome is that these calls use the standard AndroidX and kotlinx entry points directly, with the same behaviour. The other click listeners should get the same treatment. Also, when the section collapses, the list should stop taking up layout space.

Right now, deleting attachments launches AppointmentDetailViewModel$deleteAttachments$1 through CoroutineUtils.launch. The scope comes from v_2.p0(viewModel), and the call passes two nulls and a mask of 3. A matching OTP dismisses the dialog and navigates with v_2.O(fragment) as the nav controller. A reader has to trust that p0 is the view-model scope and that O finds the fragment's nav controller. Nothing in the names says so.

I'll call ViewModelKt.getViewModelScope and NavHostFragment.findNavController directly. For the launch, mask 3 means both nullable arguments fall back to their defaults, as the comment in the sign-up listener says. So I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Relying on the synthetic defaults overload would keep the mask trick, which is what I want to get rid of. Spelling out the defaults keeps the same context and start mode, and it reads plainly from Java. The billing, sign-up OTP, sign-up nav and family-member listeners get the same rewrite. Where a real dispatcher is passed, such as CoroutineDispatchers.UI with the lifecycle scope, I keep it and only make the start mode explicit. The sign-up OTP and family-member files also swap the unclear p() call for popBackStack(). The now-unused imports of qn.v_2 and utils.CoroutineUtils go away here. Other files may still import CoroutineUtils, so I'll check before deleting it anywhere.

Separately, the collapse branch calls ViewExtensionsKt.hide on the recycler. That probably leaves it invisible but still taking up space, so the section doesn't shrink. I'll use hideGone there. The expand branch stays on show, and the down-arrow icon change stays the same.

A test should confirm four things. Deletion still runs the coroutine in the view model's scope with onRemoved and onFailed. A matching OTP still navigates to R.id.action_homeFragment_to_medical_record_nav_graph. A wrong OTP still leaves the dialog open. Collapsing sets the recycler to gone.